The remote-config helper reads the `global_data_cache_time` preference twice, in minutes. One place turns it into seconds for Firebase's minimum fetch interval. The other turns it into milliseconds for the local "skip fetch" check. Both use the same meaningless names, `setting1` and `setting2`, and the string lookup uses `string1`. Because `setting2` holds seconds in one method and milliseconds in the other, the code is easy to misread and a unit mistake is likely. The wanted outcome is names that say what each value is and its unit, with behaviour left exactly as it is.

Today the initialisation path reads `global_data_cache_time` with a default of 10 as `setting1`. It converts that with `TimeUnit.MINUTES.toSeconds` into `setting2`, logs it, and passes it to `settingsBuilder.a` as the minimum fetch interval. `fetchConfig` reads the same preference into another `setting1` and converts it with `TimeUnit.MINUTES.toMillis` into another `setting2`. It then returns early when `System.currentTimeMillis() - lastTime` is below that value. The string getter keeps its result in `string1`. It tries the active config first, falls back to the default config, and finally logs a warning and returns an empty string.

The problem is readability, not behaviour. The same identifier, `setting2`, carries seconds in one method and milliseconds in the other. The comments have to explain the units because the names don't. Anyone comparing the two methods, or copying one into the other, could easily mix the units up. I'll name the values after their meaning and unit: `cacheMinutes` for the raw preference, `fetchIntervalSeconds` for what goes to Firebase, and `cacheMillis` for the local comparison. In the getter, `string1` becomes `configValue`.

I'm choosing a rename over pulling the shared preference read into a helper. A helper would be the obvious next step, since both methods repeat the same key, default and store name. But it changes structure, and it would still need two unit conversions at the call sites. Renaming local variables leaves every call, key string and conversion exactly as it is, so the risk is close to nil. Nothing outside these methods can see these locals, so no callers need to change.

The edge cases must survive unchanged, and I'll check each one after the rename. A stored `lastTime` of 0 still makes the first call fetch. A clock set backwards still yields a difference below `cacheMillis` and skips the fetch, and the callback is still not called when skipped. The comparison stays strictly less-than, so an elapsed time exactly equal to the interval still fetches. The getter still prefers the active value, calls `setActive` only in that case, and returns "" with the same warning when neither config has `remote_config`. The ad-protection checks in the ad manager have the same kind of problem, with `firstShowTime2` and `forst` for the window start and last show time. Those names are probably worth the same treatment in the same pass. Other similar names elsewhere in the project still need a look.

A test should pin down that behaviour is identical. With the default of 10 minutes, the interval given to Firebase is 600 seconds and the local threshold is 600000 ms. `fetchConfig` returns early when the last success was less than that long ago and proceeds once it has been that long or longer. The getter returns the active value, then the default value, and finally "" when both are missing.